The rating prompt's tests only cover the five-star path, where the rate button opens the store page and the prompt is retired. What happens at four stars is unchecked. A user who gives four stars should be offered a feedback mail instead: a chooser wrapping a mailto send whose subject begins with the app name and version in brackets. That path also needs to close the prompt and stop it from coming back. Please cover the four-star behaviour too, so that a regression in where lower ratings go, or in retiring the prompt, gets caught.

Today RateStartsActivityTest has a single test. It builds RateStartsActivity through Robolectric the way the task result page starts it, and idles the main looper. It then finds the GvRateStarsDialogFragment, takes its AlertDialog, and pulls out the positive button and the th_rb_rate_stars RatingBar. It checks that the button starts disabled, sets five stars, clicks, and asserts three things: a market:// ACTION_VIEW intent for the package, AppSettings.isRateNeverShow set, and the activity finishing. None of it reaches the lower-rating branch, so a four-star rating could send people to the store, or send nothing, and no test would notice.

Adding a second test means repeating the same dozen lines of setup, so I want to pull them out first. One helper opens the prompt and keeps the activity, the button and the rating bar in fields. A second helper picks a star count, clicks, idles, and returns the next started activity. The "never show again" and "is finishing" checks hold for both branches, so I put them inside the rating helper rather than copying them into each test. That also makes it plain that retiring the prompt does not depend on the star count. The disabled-before-rating check stays only in the five-star test. It is about the dialog's first state, and checking it twice adds nothing.

For four stars the started intent should be an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SENDTO with a mailto scheme. I check the subject only by its prefix, "[AppHider][2.4.9][", because what follows is probably device- or locale-specific and would make an exact match brittle. The version number in that prefix ties the test to the app's current version string, so a version bump will need this expectation updated. I'll accept that, since the version in the subject is exactly what support relies on. I'm not asserting the recipient address or the body, because I haven't confirmed what the activity puts there.

No production code needs to change if four stars already routes to mail. The test pins that routing down, along with the shared side effects. It does not cover one to three stars. Whether those also go to mail needs a look before I claim it in a test.